The paint control ignores its polygon clip region. Native drawing runs before the clip is applied to the canvas, so a bounded control can paint outside its polygon. Drawing should respect the polygon region, and tests should show that it does.

Right now LJPaintControl.onDraw calls nativeOnDraw first and only afterwards calls canvas.clipPath(pathPolygonRegion) when bPolygonBounded is set. The clip therefore comes too late to limit anything native draws. The fix is to clip first and then call native. The test in LJControlsTest also needs to see the clip that native would get. The Paint shadow in ControlShadows fakes nativeOnDraw, so it is the natural place to record it. I'll have it call c.getClipBounds into a static Rect before logging "draw". Adding a separate hook on the view would mean extra production code just for tests.

The test should first check an unbounded draw on a 10x10 bitmap, where the clip is the full canvas (0,0,10,10). Then it should set a triangle path with setPolygonRegion and setPolygonBounded(true) and check that the clip becomes (0,0,4,4). clipPath bounds are probably only honest with real graphics, so that test gets @GraphicsMode NATIVE. The static Rect keeps whatever the last draw recorded, so each assertion must directly follow its own draw.